The change-email screen's view model has fallen out of step with the update-email use case, whose parameter object now names its field differently, so building the request fails. Bring the call back in line with it, and make the connectivity callback easier to read.

Today `requestEmailChange` builds `UpdateEmailUseCase.Params` with a field called `email`, filled from `currentState.email`. The use case's parameter class is changing elsewhere to use a clearer name for the new address, so this call site has to pass the renamed argument. The value stays `currentState.email`, and the loading handling around the call stays the same: `hideLoading` still runs before the branch on the response.

While I'm here, the no-connection branch passes `runInternetConnectionDetection` a lambda that relies on the implicit `it` inside a nested `updateState`/`copy` block. That makes it unclear which value is meant. I'll name the parameter `available`, as the sibling view models are doing, so the flag written to `isInternetAvailable` is obvious. Behaviour doesn't change, so a test only needs to check that the request still carries the typed email.